The JavaScript "generate" actions run the same way in any class at the caret, even where a particular generator makes no sense. Each generate handler should be able to decline a target class, so that nothing is offered or generated in places where it cannot apply.

Right now `BaseJSGenerateHandler.invoke` finds the enclosing `JSClass` at the caret. It stops only when there is no class at all. Otherwise it goes straight to `collectCandidates` and the chooser. No subclass gets a say about whether this class is a sensible target. An interface, for example, should probably not get generated members. The new `BaseJSGenerateAction.isClassWithMembersToGenerate`, which rejects interfaces, points that way.

I'm adding a protected hook, `isValidForTarget(PsiElement clazz)`, and checking it next to the null check, so an unsuitable class returns before any candidates are collected. It returns true by default, so existing handlers keep their current behaviour and only the ones that care override it. I chose this over filtering inside each `collectCandidates` because an empty candidate list goes down the `candidates.isEmpty()` branch rather than quietly doing nothing. Subclasses that should refuse interfaces still need a look, to override the hook with the shared helper. A test should invoke a restricted handler with the caret inside an interface and confirm that nothing changes, and also check that an ordinary class still generates as before.